The database helper class has accumulated small bits of clutter that make it harder to read and produce IDE warnings. There is an unused local object in the alarm delete method, string literals wrapped in pointless conversions in several update calls, and a misleadingly named string accumulator in `getcurshow`. There are also throwaway path variables that only copy `DB_NAME`. I'd like this tidied so the code says what it does, with no change to behaviour. Every query, update, delete and return value should work exactly as before, since callers elsewhere depend on them.

`deletealarm` builds a `ContentValues` object and never uses it. The delete call only needs the table name, the `AlarmId=?` clause and the id argument. Several update methods pass their where-argument as `String.valueOf("1")` or `String.valueOf("2")`: `fonts` and `music` keyed on `int`, and `emtiaz` keyed on `id`. Calling `String.valueOf` on a string literal just returns the same string, so the wrapper adds nothing. `getcurshow` builds its result in a variable called `mArrayList`, which is initialised with `new String()` even though it is a plain string that grows by concatenation. `checkDataBase` and the method that copies the `bnazanin.ttf` asset each copy `DB_NAME` into a local (`myPath`, `outFileName`) only to pass it straight on.

None of this is a bug. It is noise that obscures intent. The `mArrayList` name is the worst of it, because it suggests a list where the method actually returns newline-joined text. The unused `ContentValues` and the redundant `String.valueOf` calls are the kind of thing linters flag, and they invite a reader to wonder whether something was meant to happen there.

I'll do the minimal, mechanical version. I'll drop the dead local, pass the literals `"1"` and `"2"` directly, rename the accumulator to `text` and start it as `""`, and hand `DB_NAME` straight to `openDatabase` and `FileOutputStream`. I could go further and use a `StringBuilder` in `getcurshow`, or restructure the update helpers around a shared method. But that widens the change beyond cleanup, and the row counts involved are probably small, so I'll keep to edits whose equivalence is obvious. The related tidying in the other activities fits the same spirit. There I'm typing the button list as `ArrayList<Button>`, dropping casts and a pointless `new Button` in `save`, and inlining the `getemt` returns. Those casts only go away cleanly if `getcurword()` returns a list of strings, which I'll confirm.

For edge cases, `getcurshow` must still return an empty string when no row matches, and it must still append column 3 plus `"\n"` for each row. Starting from `""` rather than `new String()` gives the same empty value. The where-argument strings are identical to before, so each update still targets the same single row. `checkDataBase` still opens `DB_NAME` read-only and catches `SQLException` on a missing file. The copy method still writes to the same path. `DB_NAME` is used as given, so nothing about how it resolves changes.

A test should pin down the observable contracts. `getcurshow` should return `"a\nb\n"` for two matching rows and `""` for none. Each of `updatemusic`-style setters and the `emtiaz` and `fonts` updates should touch only the row whose key is `"1"` or `"2"`. `deletealarm` should remove only the row with the given `AlarmId`. If those pass before and after, the cleanup is behaviour-preserving.